From the account summary screen, the two entry points into the activity screen open it on the wrong tab. Each entry point seems to land on the tab the other one should show. Each entry should open the tab that matches what the user tapped, so navigation feels predictable.

Both entry points call ActivityFragment.newInstance with an integer first argument, which is probably the tab index. Both also pass the statements taken from a successful statementsState, and the second adds the result of accountSummaryViewModel.getStatements(). The first call, around the middle of the file, passes 1. The second, reached through a `fragment` reference, passes 0. On the screen they look swapped, so I think the indices were simply given the wrong way round. The fix is to trade them: 0 for the first call and 1 for the second.

I'm only changing the integers and leaving the statements arguments alone, since the data passing isn't in question. I still need to check how ActivityFragment maps indices to tabs, so that 0 and 1 land where I expect. Any other callers of newInstance need a look too, because they might depend on the same mapping. A test should open each entry point and check which tab is selected first.